The quiz screens' navigation action classes implement an unclear interface, r_2, from a package named o4, rather than the navigation library's standard NavDirections type. That makes the code hard to read and ties callers to an opaque name. Every quiz action class, and the helper that accepts them, should use the standard navigation directions type, without changing how navigation behaves.

Right now the two nested action classes in QuizAnswerSwipeImageFragmentDirections, one going to the question screen and one to the result screen, implement o4.r_2. The sibling Directions classes for binary, stack-swipe, telescoping and the question fragment do the same. QuizNavigationHelper declares r_2 both as the parameter of navigate and as the type of its local directions value. The name r_2 is unclear, and it plainly plays the role of NavDirections. So the fix is to import androidx.navigation.NavDirections and implement that instead. I'm not introducing a local alias interface, because that would keep the indirection for no gain.

This has to land everywhere at once. If it doesn't, the helper's navigate(NavDirections) stops accepting any class still on r_2, and the `when` in the helper fails to type-check. Other users of r_2 probably exist elsewhere, safeNavigate's signature included, and need a look. The argument maps, keys and action ids stay as they are. The main test is that everything compiles, plus a check that each action still reports its id and puts its argument under "quizQuestion" or "quizPayloadResult".